The data binding implementation classes, including ModelFeatureBindingImpl, refer to the binding component and the framework's lifecycle methods by opaque short names such as d.l.c_2, f(), h(), a() and c(). This makes the code hard to read and keeps it from lining up with the standard androidx data binding API. They should use the normal, descriptive data binding names, with the same behaviour as today.

Today ModelFeatureBindingImpl takes a d.l.c_2 as its binding component and builds its 16-slot bindings array through ViewDataBinding.f. The constructor sets dirtyFlags to 1 under the object lock and then calls h(). It overrides a(), which clears the flags to 0, and c(), which reports whether the flags are nonzero. These correspond to the androidx concepts DataBindingComponent, mapBindings, requestRebind, executeBindings and hasPendingBindings. I'll switch the class to those names and import androidx.databinding.DataBindingComponent. The alternative would be keeping the short names behind a local alias, but that leaves the code just as opaque and out of step with the framework signatures it overrides.

The logic stays as it is. Same slot count, same cast order into the superclass (tvAdBlock before tvTitle), same locking around dirtyFlags. Because these are overrides, the renamed methods have to match whatever ViewDataBinding declares, or the @Override annotations stop compiling. The sibling classes, ContactFormBindingImpl, MakeFeatureBindingImpl, ResetScreenBindingImpl and TopFeatureBinding, move together with this one, including comments that mention the old names. Any callers that construct these with a d.l.c_2 probably need updating too, and I'll look for them. A test should inflate the layout, check that hasPendingBindings() is true before executeBindings() runs and false after it, and confirm the binding is tagged on the root under R.id.dataBinding.